The batching dispatcher reads protobuf extensions off each command: the priority and delay settings, and the keyed, unkeyed, wrapped and update actions. Every lookup spells the extension handle and the lookup helper with two short names, `aiop` and `aior`, that say nothing about what they are. Anyone reading how batch keys or priority are worked out has to chase those names first. The lookups should name the protobuf lite runtime's own extension type and lookup helper, in this dispatcher and in the command resolvers that use the same pattern. Behaviour must not change.

Today `BatchDispatcher` repeats one pattern many times. It gets an extension handle from `aior.checkIsLite(X.extension)`, stores it in a local typed `aiop`, and calls `command.d(handle)` to check it. It then asks `command.j.n(handle.d)` whether the field is present and reads it with `command.j.k(handle.d)`. When the field is null it falls back to `handle.b`; otherwise it converts the value with `handle.c(field)`. `isPriority` uses this for SessionSettings3. The delayed-queue loop uses it to read the delay. The key-resolution loop walks through SessionSettings3, UnkeyedAction, KeyedAction, WrappedAction, KeyedUpdateAction and OtherAction in turn. The logic reads fine. The two type names are the problem: what they mean is unclear, so each branch looks more mysterious than it is.

Those names appear to stand for the protobuf lite runtime. The calls are the same ones `GeneratedMessageLite.checkIsLite` takes and `GeneratedMessageLite.GeneratedExtension` exposes. I want to confirm that the static method returns that nested type, and that `b`, `c` and `d` resolve the same way on it, before I rely on it. If they do, the fix is to refer to those classes directly. That means one new import of `com.google.protobuf.GeneratedMessageLite` and a new declared type and call target in each lookup.

I could add a small helper that wraps the get-or-default steps and hides the raw `b`/`c`/`d` access. The code's own repetition invites that. I'm holding off. A helper would change the structure of several nested branches, and the point here is readability of types with zero behavioural risk. Renaming types in place keeps every call, order and fallback exactly as it is. The raw `.d(...)` check before each read also stays where it is. A helper can come later, once the types are legible.

Some spots need care. In `isPriority` the local `checkIsLite` is assigned twice, so its declared type has to accept the second `checkIsLite` result too. Where a field is both checked and read, the extension is looked up twice, once for `n` and again for `k`. I keep both lookups rather than merging them so nothing about evaluation changes. The OtherAction branch calls `command2.j.n(otherExtension.d)` and ignores the result, as its comment says. The rename doesn't touch that. The raw type is used without generics, matching the existing casts to `SessionSettings3`, `KeyedAction` and the others, so no new unchecked-cast shapes appear.

The same handle pattern is in the command resolvers: the checkbox mutation, extension, feature-gated and fullscreen resolvers, the confirm-dialog handler, the navigation resolver, and `EntitiesFragmentPresenter`. They get the same treatment so the vocabulary is consistent. In the presenter, the endpoint's type becomes `GeneratedMessageLite.ExtendableMessage`. The byte-string type there becomes `ByteString`, and its empty default becomes `ByteString.EMPTY`. Each file needs its own import. I still need to search for any remaining uses of the old names elsewhere.

Since the intent is no behaviour change, the first gate is that everything compiles against the runtime classes. After that, tests should pin the dispatcher's outcomes. `isPriority` is false without the SessionSettings3 extension. With the extension, it depends on bit 16 of retryCount. The delay falls back to the default instance's delayMs when the field is missing. The batch key comes from settings, keyed, wrapped or update actions in that precedence. These assertions must hold before and after, which shows the rename is purely nominal.